Several fragments that let the user phone a number each carry their own copy of the same CALL_PHONE check: if the permission is granted, call directly, otherwise ask for it. The copies are identical, so keeping them in sync is error-prone. The check should live in one shared place so every call button behaves the same way.

In CompanyYearListFragment the "呼叫" button of the confirmation dialog asks ContextCompat.checkSelfPermission whether CALL_PHONE is granted. If it is not, it calls ActivityCompat.requestPermissions with request code 1 and stops, so the user has to tap again. If it is, it starts an ACTION_CALL intent for "tel:" plus the number. The same block is copied into MineFragment and the other consulting and order fragments. All of them extend BaseFragment, so that is the natural home for it. I put a protected callPermitted() there that returns true when the permission is granted, and otherwise makes the request and returns false. Each call site then becomes a single if on that method.

The behaviour stays the same: the same permission, the same request code 1, and still no automatic call once the user grants the permission. I am not adding an onRequestPermissionsResult callback. It needs a look whether any activity already handles code 1. Once the inline check is gone, this file no longer needs the imports of Manifest, PackageManager, ActivityCompat and ContextCompat. In LawyerForEntrustNewOrderFragment only ActivityCompat goes, because ContextCompat is probably still used elsewhere in that file. A test should check both paths: when the permission is denied, the request is made and no intent starts; when it is granted, ACTION_CALL starts with the right tel URI.